The picker test base class still uses the old, misleading type names. It resets singletons called LanTransfer and AdBannerLoader, which are really the media and file scanners, and it collects a generic EventMessage. The production code now uses descriptive names for these types, so the tests need to match to compile and stay readable.

PickerTest registers itself on the default EventBus and records every posted event in `got` through its `@Subscribe` handler. In `up()` it sets the RxJava io scheduler to trampoline and clears two singletons from `app.main.core.common.data.files`. Those singletons are currently named `LanTransfer` and `AdBannerLoader`, but they are the media and file scanning managers, and `AdBannerLoader` also clashes with the real ad loader in `app.ads.core.core`. The activities now import `MediaScanManager`, `FileScanManager` and `SelectionEvent` in place of the old names and aliases. For example, SelectMusicActivity reads `MediaScanManager.getInstance(this).musics` and posts `SelectionEvent(5, …)`. The test has to follow those names or it will stop compiling.

This is a rename only. I keep the order in which the singletons are nulled and when the subscriber is registered. Subscribing to `SelectionEvent` matters because EventBus delivers by type, so the subscriber type has to match what the activities post. The existing tests should then still see the same events in `got`. Any other tests or code that refer to the old names probably need the same update.